The ads-consent tests never check the "Learn more" link on the consent confirmation screen. If that link broke or pointed at the wrong page, users could not read the privacy policy before agreeing, and nothing would flag it. A test should confirm the link opens the privacy page.

The existing test clears the gdpr_ads_consent preferences, builds ConfirmConsentActivity from the consent intent, clicks the consent button, idles, and asserts that consent_granted is stored. The gdpr_learn_more view is never exercised. So a regression in its click handler, or a wrong privacy URL, would pass silently. That matters for a GDPR screen, where the policy link is the user's way to see what they are agreeing to.

I'll slot the check in right after the activity is set up and before the consent click. Clicking gdpr_learn_more first, then consent, also shows that opening the policy does not finish the screen or block granting consent. I'll use the Robolectric shadow's getNextStartedActivity and assert on its data string, which pins the exact privacy URL the app is meant to open. I'm deliberately not asserting the intent action or target component, so the test stays flexible about how the browser is launched. No production code needs to change for this.